The main-screen click handler still builds dialogs through types that have since been renamed or reworked. These are the save selector, the seed editor, the random quote popup and the confirmations dialog. The quote picker also still uses the old quote category list, the old action type and the old random source. Until the click handler is brought in line, it does not compile against the current dialog and quote APIs. The wanted outcome is that each of these clicks opens the same dialog as before, using the current types, with unchanged gating and behaviour.

Today the handler creates SelectSaveDialog, ModifySeedDialog, QuotesDialog and ConfirmationsDialog. Each is wrapped in a PendingDialog with a string tag and shown on the activity. For the quote, it picks a random QuoteCategory from Quotes.categories, then a random ConditionalAction from its quotes, using ToStringFn.random. These types have moved. The dialogs are now SelectSaveDialogFragment, SeedDialogFragment, QuoteDialogFragment and ConfirmationDialog. Quotes now live in QuoteGroup, with the full set reached through QuoteGroup.Companion.getAll() and items typed as QuoteItem. The random source is now RandomSource.random.

I'm swapping the constructors and the quote lookup in place and leaving everything around them alone. The PendingDialog tags keep their old strings, "SelectSaveDialog", "ModifySeedDialog", "QuotesDialog" and "ConfirmationsDialog". Anything that finds a shown dialog by tag probably still relies on those names, so renaming the tags would be a separate, riskier step. The conditions stay exactly as they are. The save selector still only opens when PelleEndgame.isFull() is false, after auto-prestige is turned off. The seed editor still only opens while seed progress compares below 1, with the cannot-modify dialog otherwise. The new QuoteDialogFragment constructor no longer takes the trailing 33 argument, so I drop it. The three typefaces and the quote are passed as before, and whatever that value controlled now probably lives inside the fragment, which needs a look.

The comment about empty lists throwing still holds for the two-level random pick. A test should check that each click opens the right dialog under the expected tag, and that the save and seed gates behave the same on either side of their conditions.